The note block listener is out of step with the rest of the custom block code. It still goes through the older helpers for refreshing blocks around a change, checking whether a player should be skipped, telling whether a custom block is still waiting to be placed, placing a custom item, and handing a click back to vanilla. The chorus plant, mushroom, furniture and custom block listeners use the shared equivalents. Note blocks should follow the same paths so that placing, breaking and redrawing behave the same way as for the other custom block types, and so the listener builds against the current helpers.

Right now the listener handles note block interactions with several separate helpers. It redraws neighbours through `blockUpdater.updateAround`. It asks `CustomBlock2.isPending` whether a custom block is still mid-placement, and skips players with `PlayerFilter.isExcluded`. It places custom items through `recipes.place`. When it falls back to vanilla it calls `PlayerUtils2.getImpl().tryPlace` with the hand item. The other listeners in this group use different entry points. The chorus plant and custom block listeners bail out with `PlayerFilter.isPlacing`. The chorus plant listener records a placement with `BlockManager.getInstance().snapshotBlock`. Neighbour refreshes in the mushroom listener and in `PlayerFilter` go through `ItemRegistry.getInstance().customBlockListener`. This listener is the odd one out, and I need to move it onto the same calls.

Most of the work is a direct mapping. The pending check becomes `BlockManager.getInstance().hasSnapshot(location)`, which pairs with the snapshot the chorus listener takes on place. Both `updateAround` calls, the one after a custom note block update and the one when a block goes under a note block, become `customBlockListener.refreshAround`. That is the same method `PlayerFilter` now uses for transparent blocks. Both early returns in the place handlers switch to `PlayerFilter.isPlacing`. This should keep a placement the plugin starts itself from being caught again by `onBlockPlace` and `cancelPlaceOnCustomBlock`, matching the custom block listener's `onBlockPlace`. Custom item placement goes through `ItemRegistry.getInstance().playerFilter.tryPlace` with the same arguments. The `PlaceResult.PLACED` check and the hand decrement outside creative stay as they are.

Two calls need more care than a rename. The instrument restore becomes `getNoteInfo(block, instrumentId)`. The name reads like a getter, which is unclear, so I need to confirm it really writes the stored instrument to the block. If it does not, note blocks would play the saved instrument through `event.setInstrument` but show a different one in the world. The same branch still sets `changedInstrument`, and a stored -1 still means the instrument is read from the block.

The vanilla fallback becomes `useItemOnBlock`. It takes `PathUtils.getInteractLocation(interactEvent)` where `tryPlace` took the hand item. So the exact click position, not the item, now drives vanilla use. I need to check what `getInteractLocation` returns when the event has no interaction point. The method still returns true after the custom branch, so the off hand is not tried there.

I would rather not add adapters that keep the old names alive. The other listeners already call the shared methods directly, and a second path would let note blocks drift again. Other callers of `blockUpdater`, `isExcluded` and `isPending` elsewhere in the project still need a look. Tests should cover these cases:
- A placed custom note block is redrawn at once when it is not snapshotted, and re-read a tick later when it is.
- Placing a block under a note block refreshes its neighbours.
- A player flagged as placing does not trigger the place handlers.
- A saved instrument is applied to both the event and the block, while -1 leaves the block's own instrument in place.